The reward box chooser screen has to follow the renamed shared APIs. The base screen's input callbacks, the game object setters and getters, and the GameManager, score queue and dialog helpers now go by clearer names, and the old names no longer match them. Until the screen is updated it does not line up with its base class or with the objects it drives. What it does must not change: three shuffled boxes, the picked one shown at full strength and the others dimmed, a short delay after a tap, then a hand-off with the chosen reward code.

Right now the screen builds three boxes. Each box is a panel, a prize image and two text labels, and each piece gets a string tag equal to its slot number. On touch release the screen walks its objects and looks for one whose bounds contain the point and whose tag is "1", "2" or "3". It plays a sound and, if adText is non-empty, saves it as the last skin. It then parses the tag into selectedLevel and starts a countdown. In update, once the countdown passes 60, it writes rewardOrder.get(selectedLevel - 1) into GameState.bestScore and asks the active dialog to switch to GameState.difficulty. Key 4 and key 131 both send the user back.

The shared layer has moved to new names, and the other screens are being brought in line. BaseScreen's input hooks are now onKeyDown, onKeyUp, onTouchDown, onTouchMove and onTouchUp. The @Override annotations will fail to compile until this screen uses the same names, and the screen would miss input if they didn't. On the game objects the tag becomes a display name, and the color setter becomes setTint. The strength value that dims unpicked boxes is set through setProgressPercent, and setAnimated becomes setEnabled. Hit testing goes through containsPoint. The GameManager calls become resize and saveSettings, the score queue's per-frame call becomes open, and the dialog calls become showLevelSelectScene for going back and setMode for the hand-off. The constructor's own setup step is now called layout.

I'm keeping each change to a plain one-for-one rename rather than reworking the logic while I'm here. The slot-as-string tagging is clumsy: a tap over overlapping pieces of one box runs the selection block more than once. A later tap before the countdown ends also replaces the slot. Fixing either belongs in a separate change. Mixing it into a rename would make the rename harder to check. The string values themselves stay the same: the same "1", "2", "3" comparisons, the same Integer.parseInt on the name, and the same 100 versus 10 or 20 strength values for highlighted and dimmed boxes.

The edge cases worth watching are the ones a rename can quietly break. Every piece of a box must still carry its slot through the new setter, or the hit test stops matching it. The labels get their text through the constructor and only use setDisplayName for the slot, so that setter must really be the one that drives getDisplayName. The parse still depends on only numeric slot names reaching it, which the equality check ensures. The mystery box path (slot 6 shown as "6+") is built the same way, though this screen only creates slots 1 to 3.

Other screens change alongside this one: the intro screen, the level select scene and the upgrade screen move to the same names. I still need to check every remaining caller of the old GameObject and GameManager methods across the project. In particular I want to confirm that the old goBack and showScreen map onto showLevelSelectScene and setMode with the same meaning. I also want to confirm that scoreQueue.open really is the per-frame call and not a one-time setup.

A test should pin down three things. A tap inside box N sets bestScore to the shuffled reward for N once update has run past the countdown of 60 frames, and not before. Keys 4 and 131 both route back to level selection while other keys do nothing. The unpicked boxes are built with the dimmed strength values while the picked one stays at 100.